Java callers can't yet show a waypoint search result row: the route composables entry point has no way to draw a single geocoder result. It needs to accept the caller's four-callback form, including a second row action, so search screens can list places the same way Kotlin code does.

Today RouteComposables only exposes small helpers such as flagIcon, which returns the filled Flag icon. The Kotlin composable WaypointSearchItem, in WaypointSearchItemKt, takes a GeocodingFeatureDto, a nullable lat/lng Pair and an onPick Function2 that receives the feature and the location. The Java callers pass a fourth callback, onSecondary, plus a Composer and a changed word. The plain row has nothing that takes that extra action, so I will accept it and ignore it rather than make the row itself handle two callbacks. SearchHistoryRow already builds its remove button next to the row and does not need it from the item.

I will forward the Composer but pass 0 as the changed flags instead of the caller's value. The caller's bits describe a different parameter list, and 0 makes Compose compare every argument, which is correct if sometimes slower. A test should check that tapping the row calls onPick with the feature and current location, and that onSecondary is never called. Callers of the wrapper probably still need a look to confirm their argument order.